The event for "photo limit reached" is called SharedHolder, which says nothing about what it means. One screen even imports it under an alias just to make it readable. It should have a descriptive name that every call site uses directly.

Today `onUploadPhotoClick` in `ValraViaViewModel` sends `SharedHolder` when `state.photos.size >= MAX_PHOTOS`. Otherwise it opens the photo/image picker. `SharedHolder` is a stateless singleton `UiEvent` that carries no data. Its name gives no hint that it means the limit dialog should show. The fragment side already works around this by importing it `as LimitExceeded`. So the real meaning lives in an alias in one file, and the view model shows the opaque name.

I'd rather rename the object itself to `LimitExceeded` than spread the alias to more files. Then the declaration, the sender and the receiver all share one name, and the aliased import becomes a plain import. Behaviour stays the same: the same singleton is sent under the same condition. Since it's an object, identity-based matching on the collector side still works. I still need to search for any other references to `SharedHolder` that would stop compiling. A test should check that the click at the limit emits `LimitExceeded` and below it emits the picker event.